The add-on group list items never get their title and icon views bound, because the `@BindView` annotations in `AddToPlanAddonGroupDelegate`'s view holder name no view ID. Each group row should bind its title text view and icon image view so the add-on groups render correctly.

Inside `AddToPlanAddonGroupDelegate`, `AddToPlanAddonsViewHolder` has `groupTitle` and `groupIcon` fields marked with a bare `@BindView`. ButterKnife has no ID to resolve, so these fields can't be bound to the row's views. The holder should bind `groupTitle` to `R.id.groupTitleTextView` and `groupIcon` to `R.id.groupIconImageView`. The file also imports `o.AdapterDelegate`, yet the class extends `AdapterDelegate`. That import probably needs to go so the name resolves from the delegate's own package; I still need to check that the class really lives there.

The fragment that hosts this list has the same fault. Its `recyclerView`, `addonGroupsState` and `availableAddonsTitleTv` fields need real IDs. Its `ButterKnife.getDefaultImpl(this, view)` and `unbinder.onTransact()` calls should become `ButterKnife.bind` and `unbind`, and it drops some unused imports. The constructor of this view holder probably binds through ButterKnife too, which is worth confirming. A test should inflate a group row and assert that both fields are non-null and show the group's title and icon. It should also check that the fragment's list appears after `onViewCreated`.